Several rule classes still put explicit (DataSet) casts on values that are already DataSet, such as the result of item.getDataSet() and SubDataSet.getAllAt(). The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In R_ChkTar the lookup result is taken as (DataSet) item.getDataSet(), and each authorized code entry is read through (DataSet) sds.getAllAt(i). R_Com_New casts sds.getAllAt(j) to DataSet in the same way in both of its overlap-checking loops. Dropping these casts only compiles cleanly if the accessors already return DataSet. I take that to be the case, probably because the accessor signatures were narrowed or always returned DataSet, and I will confirm it against the declarations. Dropping the casts then leaves the runtime behaviour unchanged: the prefix comparisons, the counts from countAll() and the empty-string defaults all stay as they are.

I leave the (SubDataSet) casts on result.ds(...) and doc.ds("COM") in place, because ds() probably returns a broader type and those casts still do real work. The other rule classes that use the same pattern need the same sweep. No new test is needed. Compiling cleanly and passing the existing rule tests is enough to show that behaviour has not changed.